In the report screen's swipeable pager of water, steps, calories and weight charts, a page can come back blank after the user swipes away from it and then returns. Once the pager has dropped a page, the adapter can no longer locate that page's layout when asked for it again, so nothing is shown and neither chart is redrawn. Returning to any of the four report pages should show its layout again, with both charts redrawn and the selector back on weekly, exactly as on the first visit.

Today instantiateItem never inflates anything. For each position it calls findViewById on the Activity (mContext cast to Activity) to get the page's root layout, then uses it if it is non-null. The layouts are waterLinearLayout, stepsLinearLayout, caloriesLinearLayout and weightLinearLayout. It then finds the weekly and monthly ChartView inside that layout, redraws both, and resets the selector. destroyItem simply calls collection.removeView on the page.

That combination is the bug. When ViewPager destroys an off-screen page, the view is detached from the collection and therefore from the Activity's view tree. The next instantiateItem for that position does the same Activity lookup, finds nothing, and leaves the page empty. The adapter already keeps waterParentView, stepsParentView, caloriesParentView and weightParentView as fields from the earlier lookup, so the detached view is still reachable. It just isn't consulted.

The simplest fix that stays within the current design is a small helper used by all four cases. It tries the Activity lookup first. If that returns null and the view cached in the field exists and has no parent, it adds that view back into the collection and returns it. Re-inflating the layouts would be a larger rework of an adapter built around pre-existing views, and the field already holds the exact view we need. Having destroyItem stop removing views would break the pager's contract. The helper keeps the Activity-first lookup, so on first display nothing changes. Each case assigns the helper's result back to its own field, so the cache stays current.

Edge cases need care. The parent check matters: if the cached view is still attached somewhere, adding it again would throw, so in that case the helper returns the null lookup result rather than forcing it in. On the very first call the field is null, so behaviour stays "return null" if the layout really isn't in the tree. Because the recovered view goes through the same code path as before, the charts are still redrawn and the selector is still reset to weekly. The Javadoc on instantiateItem should also state that a previously removed page is added back. No other file needs to change. The ActivityMain cast remains, so the adapter still only works with ActivityMain.

A test should cover one position. Instantiate it, destroy it so the view is removed from the collection, then instantiate it again. The test should assert that the returned object is the same view, that it is a child of the collection again, and that its charts are redrawn with weekly selected. It should also pin down that a first call with no layout in the tree and no cached page still returns null.